Saving the basic-info form under "Me" corrupts the profile. The native place that goes back to the service is filled from the address, so a patient's home town is replaced by their street address every time they save. After a save, the stored profile should keep both native place and address exactly as they were.

Separately, the settings screen should offer only the usage instructions. The log-out button and its confirmation dialog should go away.

The profile tests should check that both fields survive a save, and should no longer cover logging out from settings.

When the basic-info form is saved, ActivityBasicInfo builds the registration JSON from MyselfFragment.loginInfo. For the native place it calls getAddress, not getNativePlace, so NativePlace always goes out as the address. The fix is to read getNativePlace there. The other setters around it, except setCellPhone, which reads getPatientContactWay, already use the matching getters.

The profile save test does not catch this today. The shared account fixture in SignInSteps registers a patient without NativePlace or Address, and the regex only checks name, birthday, weight and remarks. I am giving the fixture distinct values, 绍兴 for native place and 杭州市西湖区 for address. I am also widening the regex to require both in the stored profile, in the order the service returns them, between Birthday and PatientWeight. With distinct values, the old behaviour would store the address under NativePlace and the test would fail. If the values were equal, the test could not tell the two behaviours apart.

In MySetActivity I am taking out the btnLogout listener, the switch case that opened the confirmation AlertDialog, and the logout method. That method cleared the remembered card name and password, set isDirect to false, opened Login and finished every collected activity. With them go the imports that only those pieces needed, and the class comment drops "退出登录". The button itself probably also has to come out of the settings layout. I still need to check that, and whether anything else refers to btnLogout.

In the profile test, logOutFromTheSettingsOnlyWhenConfirmed exercised exactly that flow, so it goes. So do the DialogInterface and RuntimeEnvironment imports, which only it used, and the class Javadoc no longer mentions settings and logging out. The nickname, avatar and points tests stay as they are. I should also confirm that the extended fixture values do not break other tests that share SignInSteps.account.